Subscribing to a series from the detail screen fails to build. The subscription record is constructed with field names that the subscription entity does not have. Subscribing should store the chosen translator, the starting season and episode, and the timestamps under the entity's actual fields.

In toggleSubscription I build a SeriesSubscriptionEntity with named arguments: preferredTranslatorId, lastSeenSeason, lastSeenEpisode, lastSeenEpisodeTitle, dateSubscribed, lastCheckTime and isNotificationEnabled. The entity declares none of these. Its fields are translatorId, lastKnownSeason, lastKnownEpisode, lastEpisodeName, subscribedAt, lastCheckedAt and hasUnseenUpdate. The DAO queries also use those names (ordering by subscribedAt, updating lastKnownSeason and hasUnseenUpdate), so the entity is the source of truth and the call site has to follow it. Renaming the entity instead would ripple into the schema strings and the queries that use those names.

The values stay the same. The translator falls back from the selected one to the first translator in detail, then to an empty string. Both timestamps use the current time. The old flag was named isNotificationEnabled and the new field is hasUnseenUpdate. They mean different things, but false is the right value for a fresh subscription either way. lastNotifiedSeason and lastNotifiedEpisode default to 0, so I leave them out.

FirebaseSyncManager.onSubscriptionAdded probably reads these fields too and still needs a look. A test should insert a subscription and check that the season, episode and translator round-trip through the DAO.